Leaving the palette stylization screen keeps stylization marked as the active feature, even after every result has been saved. So the app keeps treating that step as one to come back to. When the user backs out with nothing unsaved, the step should stop being active. When there are unsaved changes, the current behaviour should stay.

Today the navigation callbacks in PaletteStylizationRoute wire both navigateUp and popBackStack straight to onBack. Nothing on the way out touches the active-state bookkeeping, so stylization stays registered as the active feature. I'll send both through one local leave function. If viewModel.hasChanges is false, it calls unregisterAsActiveFeature, then it always calls onBack. That extension lives in the screen2 package and is private, so I'll make it internal. It resets the active state and then clears the in-memory and persisted stylization state.

It is a suspend function, and the screen is being torn down. Launching it from a composition-bound scope could get it cancelled halfway through, so I'll launch it in ProcessLifecycleOwner's lifecycleScope. The cleanup then outlives the screen and onBack is not delayed. The hasChanges check is read at the moment of leaving. A test should pin down both sides: backing out with no changes clears the active state, and backing out with unsaved changes leaves it registered.